Today the topics service has no way to fetch the topics the signed-in user started, or the ones they have replied to. Screens that list a user's own topics need this, paged like the other topic lists.

TopicsService already wraps the topic endpoints. Each one builds a request path and hands it, together with a GsonResponseHandler, to the shared get helper. Nothing in it covers the user's own created or replied topics. The simplest fit is two public methods, one per list. Each takes a page number and a handler, fills the page into a path format string with String.format, and calls get. I keep the path templates as private static final constants decoded through StringDecoder, the same way the class handles its other literals. I don't add a combined method with a mode flag, because two plainly named calls read better at the call site.

The handler type stays a wildcard, GsonResponseHandler<?>, so callers can bind it to CornerTopic[] as the list fragment does. Page numbering is passed through unchanged, so callers must agree with the server on the first index. Each format string has to hold exactly one integer placeholder. A test should check that each method requests the expected path for a given page and passes the handler through.